Several recording paths misbehave when something goes wrong. The storage check reports success even when permission is denied. A status query gets no answer from the recorder. A recording stopped by hand and started again does not get a fresh time limit. When the overlay permission is missing, adding a window fails and the timer and overlay services stay running. The sensor listener is kept after the recorder ends. A screenshot that cannot be written fails without telling the user. Each of these should behave correctly and be covered by tests.

I start with the storage check, because it is plainly wrong. `PermissionUtils.checkStoragePermissions` builds the permission list and refreshes the status. It then calls `getDeniedPermissions` and discards the result before returning true. Callers that rely on it to guard writing a recording are told storage is fine when it is not. The fix is to return whether the denied array is empty. A test can pin this down with a bare Robolectric activity. Before any grant the check must be false. Once WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted on the application shadow, it must be true.

Next is the recorder's status. Other components read the recorder's state from the status it broadcasts. There is probably no way to ask for it on demand, so a control that appears late has to guess. I want `StableScreenRecorderService` to answer an ACTION_QUERY_STATUS intent with its current state, using the values the tests already read through `lastStatus()`: 2 when idle, 1 while recording, 3 once paused. The test queries before starting, after `grantedStart()`, and after ACTION_PAUSE. That covers all three states in one service instance, so the answer comes from live state and not from a value fixed at creation.

The time limit likely runs from the first start only. Stopping by hand with ACTION_STOP and starting again should give the second recording its own limit. I extend the existing limit test to cover this. It waits one second, stops, and expects `ShowRecordedVideoActivity`. It restarts, waits one second, and expects the recorder still recording. Only after one more second does it expect the stop, the result screen, and `isStoppedBySelf`. If the old timer were still running, the second recording would end early, so the middle assertion is the one that matters. I still need to confirm that the stop path cancels the pending callback.

The overlay failure needs a shadow of WindowManagerImpl whose `addView` throws BadTokenException while a static flag is set. With the flag set, TimerService started with command 1 and a RESULT_OK code, and DrawOverlayService, must both stop themselves and not sit there with no window. BubbleMenuService is a different case. Stopping it would lose the menu, so it should build the menu on a later start once windows can be added. The test clears the flag, sends a second start, and expects two windows. I should check that the service does not add duplicates when the first attempt got partway.

The sensor test already ends the recording by shaking the device. What it does not check is that the listener goes away. I keep the service controller, destroy it, and assert that the sensor manager shadow has no listeners left. In `RecordingDurationService`, `paused` is written from a receiver and read from a handler, so I make it volatile. I also measure the overlay view before using `durationText.getMeasuredHeight()` to center it, since an unmeasured view reports zero.

For screenshots, an exception while saving is only printed, and the activity stays open. When nothing was saved, I show the `capture_image_fail` toast and finish. While there, I close the ImageReader wherever its listener is cleared on release and on rotation, rather than leaving it open. The test turns the output folder into a plain file so writing fails. It pushes a frame through the reader's surface, idles the looper, and expects the toast and `isFinishing`. Using the second activity ensures that failure after kept consent follows the same path.